The media selector's "add" cell and its preview cells still sit on a ConstraintLayout root, though each only stacks a few views. They should use a plain FrameLayout root, and the selector must keep inflating and working with the lighter root.

Today ItemSelectorAddBinding holds its rootView as a ConstraintLayout. getRoot returns that type, and bind casts the inflated root view to it. The add cell has no child views with IDs, so a layering container is enough, and ConstraintLayout is more than it needs. Once the item_selector_add layout root becomes a FrameLayout, the binding must follow. Otherwise the cast in bind fails the moment the cell is inflated. I change the field, the constructor parameter, the getRoot return type, the cast and the import together. ItemSelectorPreviewBinding gets the same treatment. Its image and delete ImageViews stay as they are and only the root type changes.

Callers that read getRoot as a ConstraintLayout, or set ConstraintLayout params on it, still need a look. A Robolectric test should inflate the selector and check that preview cells bind. That proves both casts hold at runtime.